The licence-provider interface and the billing setup use misleading names. "IabConfig" returns the Play licence public key, "RegionConfig" returns the developer payload, and the constructor takes "developerPass". Rename them to say what they hold, so callers and implementers wire billing correctly.

Right now LicenseProvider.LicenseInfo has getIabConfig() and getRegionConfig(). The Javadoc says these return the base64 RSA public key that purchase signatures are checked against and the developer payload that Play billing requests carry. The names suggest generic configuration, and "region" has nothing to do with either value. BillingManager's constructor takes a parameter called developerPass and stores it in the developerPayload field, which hides what it is. LicenseUpgradePresenter passes these getters straight into BillingManager, so one value could easily be confused with another. I'll rename the interface to LicenseInfoProvider, since it is held in a static field named provider, and rename the getters to getIabPublicKey() and getDeveloperPayload(). The constructor parameter becomes developerPayload.

This is a pure rename with no behaviour change. The presenter still passes null when hasProvider() is false. Every implementer has to be updated, including MainApplication's AppLicenseInfo, which returns null for both getters. Any other implementers or callers still need a search. A compile-level check is enough to confirm it, though a test that the presenter passes the provider's values in the right constructor order would help.